The companion helpers on ChatFragment carry names that don't match what they return. `getQuestion` returns the session id, `createQuestion` returns the question, `loadRecords` actually shows input, and `getChatManager` returns the presenter. This misleads anyone reading the helper classes in the chat package. Rename them so each name says what it returns, and keep behaviour unchanged.

In SaveHistoryCoroutine, when type is 3 or 4, the code checks `getQuestion(fragment)` for emptiness and passes it as the first argument of ChatRecord. That helper really returns `fragment.sessionId`, so the record is keyed by session id. The name hides this and invites someone to confuse it with the question object. I'm renaming the companion accessors after the fields or methods they expose: `getSessionId`, `getQuestion` (now the one returning `fragment.question`), `showInput`, and `getPresenter`.

The tricky part is that `getQuestion` keeps its name but changes meaning. Every old caller has to move to `getSessionId` in the same step, or it would fail to compile, getting the question object instead of a string. Here that means the import and the four call sites. LoadRecordsCoroutine and ClearListAction need their own updates too. I should search the package for any other users of the old names. No logic changes: a test would confirm that records saved for types 3 and 4 still carry the session id and are skipped when it is empty.